SwitchAnimationListener drives the OrcaSwitch slide through static helpers on OrcaSwitch whose numbered names say nothing about what they do, so the code is hard to read and depends on helpers the switch has no reason to keep. It should talk to the switch through plainly named methods, with the same behaviour.

On every frame the listener passes endValue times the animated fraction to OrcaSwitch.access$4900. At fraction 1, if isOn ends up different from before, it calls access$5300 when hasSwitchStateDrawable is set, and then always calls access$5400. Why these names look the way they do is unclear, but the context shows what they mean. The first stores the slide offset, the second refreshes the state_checked look, and the third tells the checked-change listener. The switch class now has package-private setOffset and notifyCheckedChanged, and refreshDrawableState is already available on View. So I call those directly rather than keep numbered static wrappers that explain nothing.

Behaviour has to stay exactly the same. The offset is still endValue times the fraction, so 0.5 at fraction 0.4 gives 0.2. The follow-up calls still run only when the final frame actually changes isOn. If the target equals the current state, endValue is 0 and nothing is notified. With animate false the duration is 0, so the first frame is already the last.

A test should pin down three things. One tap fires the listener exactly once, with the new state. setChecked to the current state fires nothing. The drawable state is refreshed only when the background is stateful. Other callers of the old helpers probably need the same switch to direct calls.